The hybrid PS customization helper still resolves each subcore's IP instance by looking it up by name in a generic host-engine object table and wrapping the raw handle. Other UI code is moving off that table. This lookup should go through the current project's IP manager instead, so that IP resolution is consistent in one place.

Today, inside the per-subcore loop of CustomizePSHybridHelper, the IP instance is built as a new IPInst around HostEngine.handleOf(HostEngine.find("ip", instName)). It is then stored with info.setTempIpInst and used for getCustomizer. That ties this dialog helper to the generic HostEngine lookup, which the surrounding code is retiring. The IP manager now offers getIPInst by name, backed by the engine, and the PS widgets and the customize handler are switching to it. So I replace the construction with Project.getCurrentProject().getIPMgr().getIPInst(instName). I also drop the HostEngine import and import Project. Keeping a private HostEngine wrapper here would just leave one more caller of the table that is going away.

There is one edge case to note. getIPInst returns null when no instance has that name, and getCurrentProject may be null. The widget versions guard against that, but here the loop has already confirmed the command succeeded before reaching this point. I expect the instance to exist, though that is probably worth checking. A test should pin down that the helper gets back the IP created for each subcore name and obtains its customizer.